The preferences wrapper is referenced under several different types and packages across the app. This offer use case takes one of those variants, so it does not line up with the preferences object the dependency graph actually provides. Every consumer, including this one, should depend on the same single preferences type so wiring stays consistent and compiles.

FamilyContentfulOfferUsecase takes its preferencesWrapper as preferences.PreferencesWrapper. Elsewhere the same concept is imported from app.airship and from prefs. The Dagger modules and injectors (MarketingModule, ClientFactory, the splash, deep-link and business-selector injectors, the esim and prepay modules) are all moving to app.airship.VfPreferencesWrapper. The MarketingModule provider that receives analyticsFramework, preferencesWrapper, buildConfigRepo, cmsAuthenticator and languageUseCase probably builds this use case. If the constructor keeps the old type, that provider would hand it a mismatched type.

I could add an adapter or typealias so the old name keeps resolving. That would keep several names alive for one thing, which is the confusion I want gone. So I am changing only the import and the constructor parameter type and leaving the field name preferencesWrapper alone. Any calls this class makes on the wrapper still need checking against the unified type's API. Remaining references in files I haven't touched need the same switch. A test should build the use case through the module's provider so the graph compiles, and should exercise one preference read.